The shared action runnable has two faults. Tapping a bank transaction (kind 7) should open that transaction's detail screen, but the action treats its argument as a loan application, so the cast probably fails on a real transaction. The HTTP/2 reader action (kind 12) hands the frame reader a handler that is probably not one. Several names that other actions rely on also do not resolve yet. The goal is for the file to build and for each of these actions to do what its kind promises.

For kind 7, the code casts `second` to `LoanApplicationDetails` and reads `transactionId`. The caller probably passes the tapped `BankTransaction`, so I will cast to that and use its `id`. `AccountViewModel` also needs a `push` that takes a `TransferPhase` and forwards to `pushScreen`. I will add it in that class. In the reader branch, both `nextFrame` calls pass `this`. That is the runnable itself, probably not an `Http2Reader.Handler`. The connection's `readerRunnable` is, so the frames should go there. The settings-preface check and the read loop otherwise stay the same.

The other kinds refer to names that don't exist yet. The loan form's documents are kept in a `TransferFormState`, so an alias plus a `uris` view over its `validator` lets kind 4 take one off without reshaping the state. Kind 6 needs a text-field change callback, which is a plain `(String) -> Unit` with an `onValueChange` that invokes it. I prefer small aliases and extensions here to new classes because the existing state objects already hold the data.

Kind 12's close path needs a three-argument `close` on `Http2Connection`. I will make it send `ErrorCode.entries[connectionCode - 1]` through `shutdown` and then call the plain `close()`, so the peer hears the reason before the streams go down. `streamCode` and `cause` go unused. The code counts from 1, so a 0 or an out-of-range value throws instead of silently choosing a code. A test should pin down that mapping, including that 1 maps to the first `ErrorCode`. It should also check that kind 7 pushes the detail for the given transaction's `id`, and that a stream without a leading SETTINGS frame still raises the "Required SETTINGS preface not received" error.